The download notification started from the quality chooser does not show the video's thumbnail, even when a thumbnail URL is known. It should fetch that image and show it in the notification, so users can tell their downloads apart at a glance.

Today the dialog test builds its `VideoInfo` with a null thumbnail. The expected notification id is the hash of "null(:-)https://site/page", because Java string concatenation turns the null thumbnail into "null". So the notification path is never run with a real image. I want the thumbnail fetched and attached to the notification. I am keeping the id as the thumbnail string, then "(:-)", then the page URL, so the existing code that updates or cancels the notification still finds the same entry. I am not inventing a new key.

The test needs a thumbnail that actually resolves, so it should point at the mock server's /thumb.jpg. The expected id has to be computed from that same URL. I still need to check that the server's dispatcher serves a decodable image for that path. A missing or failing thumbnail must not stop the notification from appearing. The test should pin down that a notification with this id shows up, and probably that it carries the image.